The app has several separate promise and executor layers: app.presenter, core, presentation, threading and app.promise. MessagePresenter and its neighbours each depend on a different one. We want a single shared promise package that all of this code uses. That makes the code easier to follow and lets promises from different features work together.

MessagePresenter currently extends BasePresenter<MessageView> from app.presenter and pulls Promise and TaskExecutors from that layer too, with Progress from app.progress. It takes a MessageView, even though the only thing it keeps is a private Loadable. I'll have it extend promise.PromiseBase(null), which gives it a single named background queue. Passing null means the queue is named after the class. Its Promise becomes deferred.Promise, which is a subclass of promise.Promise with the publish, subscribe and then names. Rather than renaming every call site, I'll import promise.ExecutorProvider under the alias TaskExecutors, the same trick the other files use with Dispatch and AppExecutors. Progress moves to its own package. The constructor can take Loadable directly, since nothing else here needs the wider view.

Java code probably touches queue, pendingLoad and presenter, so I'll mark them @JvmField and make presenter public. That keeps those callers compiling without getters. The queue listener switches from MessageHolderCallback to CallbackAdapter, and that class still needs to exist and keep the same behaviour. A test should check that presentMessage still queues messages and that a pending load still resolves on the right executor.